In WayBillItemView, the code that splits a vehicle plate into the part shown in tvCarNo and the part shown in tvCarNoTail uses the placeholder names temp1 and temp2. These names say nothing about what the strings hold, which makes the block harder to read and maintain. The locals should have meaningful names, and behaviour must not change.

When vehicleNo is non-empty, the block sets up two strings that default to empty. If the plate is longer than two characters, the first gets substring(0, 2) and the second gets substring(2). They are then written to tvCarNo and tvCarNoTail, and the background of rlCarNoRoot is set. The comment already describes this split, but temp1 and temp2 force a reader to trace the code to find out which is the head and which is the tail. I am naming them carNoHead and carNoTail so they match the views they fill.

I am doing a pure rename only. I could merge the two identical length > 2 checks into one, but that is a separate clean-up and would blur the scope of this edit. Plates of two characters or fewer should still produce two empty strings. Both variables are local, so nothing outside the block needs to change. A test, if one is added, should confirm the split for a longer plate and the empty result for a short one.